A few places in the code cast a value to float or double just before dividing it by a float or double literal, even though the division already yields that type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the weekly widget config activity, the preview background's alpha is set in two places from `(float) widgetConfig.getOpacity() / 100.0F`. The divisor is a float literal, so the numeric result is already a float without the cast. The accessor probably returns an int, which the division promotes to float without the cast. In the OpenWeather API class, `roundToTwoDecimal` casts the `long` from `Math.round(val * 100d)` to double before dividing by `100d`. Dividing by a double literal promotes the long anyway, so that cast does nothing either.

I'm only dropping the casts. I'm not rewriting the expressions, for example by changing the literal or the accessor's type, because the goal is tidiness without changing any values. Both call sites in the activity need the same edit to stay consistent. A test should confirm the results are identical to before. The opacity-to-alpha value should match at 0, 100 and a middle value. `roundToTwoDecimal` should still round values with more than two decimals, including negatives, to the same results.